The large ghost-button example row no longer compiles. The button components it calls are now extensions on the Elnovia context, and a plain RowScope receiver cannot reach them. The row should build and render with the same groups, order and spacing as its regular-size twin.

ButtonExample9Row2 implements Function1<RowScope, Unit>, and its invoke opens with(row) so that LargeGhostButton and the other calls resolve against the row receiver. LargeGhostButton and GhostButton are now declared as extension functions on ElnoviaContext. A RowScope receiver no longer brings them into scope, so the calls inside the block fail to resolve.

I am keeping the Function1<RowScope, Unit> signature, because callers probably still hand over a RowScope. I will cast the row to ElnoviaContext in the with call and import elnovia.ElnoviaContext. This matches the same edit in ButtonExample9Row1 and the toggle, split-button and icon-hint contents, so the two button rows stay parallel and their shared label-width comment still holds. The cast throws at runtime if the scope passed in is not actually an ElnoviaContext, so I should check that the host supplies one. A rendering test should confirm that the large row lays out without a ClassCastException and that its buttons line up with Row1.